On the account settings screen, the real-name entry decides three things from the user's auth info: which hint text it shows, whether the red "unauthenticated" dot appears, and which page a tap opens. All three currently rely on the member-auth check. They should follow the YiGou authentication status instead. If they don't, the hint, the dot and the tap target can disagree with the status the rest of the auth model now reports. Authenticated users could then see the wrong prompt or be sent to the wrong page.

Today updateRealNameHint picks myebuy_act_setting_real_name_hint when quickAppAuth is non-null and isMemberAuth() is true, and otherwise picks myebuy_act_setting_renzhen_hint. The red dot shows only when the "realnameauth" preference is true, which is its default, and the user is not member-authenticated. In the click handler, once userAuthInfo is set, a member-authenticated user goes to getAuthSuccess() and anyone else goes to getAuthUrl(). Each branch fires only when its URL is non-empty. The status this screen should react to is the YiGou auth flag, so the member-auth check is probably the wrong source now. Neighbouring code is being moved onto renamed helpers in the same pass.

I swap the predicate at all four call sites together. They have to agree. If the hint said "authenticated" while the tap still opened the payment-account auth URL, the screen would contradict itself. I keep the existing structure: null checks, the preference gate, and the empty-URL guards.

Edge cases stay as they are. A null quickAppAuth gives the renzhen hint, and the dot then depends only on the preference. A null userAuthInfo means a tap only clears the dot, and an empty URL opens nothing. The comment above the dot logic still says "member-authenticated", so its wording needs a look. Tests should cover three cases. With YiGou auth true, the screen shows the real-name hint, no dot, and opens getAuthSuccess. With it false, it shows the renzhen hint, shows the dot while the preference is true, and opens getAuthUrl. With a null auth object, it falls back to the renzhen hint.